Calling disableWhenHorizontalMove(true) on the horizontal-swipe pull-to-refresh layout does not set up the touch slop it needs, so horizontal swipes are not told apart from vertical pulls as intended. The slop should be read when the feature is turned on, and skipped when it is off.

Right now disableWhenHorizontalMove stores the flag in this.enabled and then returns early when it is true. touchSlop, read from ViewConfiguration's getScaledPagingTouchSlop, is therefore assigned only when the feature is being turned off. When someone turns it on, touchSlop stays at its default of zero. The field's comment even records that inverted behaviour, saying assignment happens only when the flag is false. The fix is to flip the guard so the method returns early when the flag is false and reads the slop when it is true. The comment has to change with it so it says the flag must be true.

I keep the early-return shape instead of restructuring because the intent is simply "skip when disabled". The super call and the stored flag stay the same. The touch handling probably compares movement against touchSlop, and that still needs a look to confirm it now sees a non-zero threshold. A test should enable the feature and check that touchSlop equals the paging touch slop, and that disabling leaves it unset.